When the knowledge base on the equipment details page builds a form scene and the form-scene request fails, the user probably only sees a generic "<form name>异常" error, and the server's own reason is lost. A failed request should report the message the server returned. An answer that succeeds but is empty should still give the form-name error. This page also parses and flattens form widgets with its own inline code. It should share the form-handling helpers other screens use, so fixes to that logic apply here too. Scene setup and rule matching must behave as before.

Today the view model reads the form scene with `dataOrNull()`. A failed `HttpResult` and a successful but empty one both become null and take the same `errorRequest("${parameter?.formName}异常")` branch. The failure message the server sent is thrown away. For metadata, it calls `parseLowCodeList(metaDataData?.getConfigWidgets())` and then flattens the tree by hand into an `ArrayList<BaseLowCodeBean>` through `FormRenderer.flattenInto`. Rule matching then picks `widgets.lastOrNull { it.fieldName == ruleItem.matchFieldName }`.

For the scene I want a call that returns the data on success and throws with the result's message on failure. That is the `unwrap` behaviour, which I plan to expose in the shared form extension package as `successData()`. The `isNullOrEmpty()` check stays, so a successful empty scene still reports the form-name error. I'm leaving the metadata fetch on `dataOrNull()`, because a missing metadata payload should simply mean no widgets and no query conditions. A hard failure there is not what I want. For parsing, I'll take the config widgets through a `configWidgets` property on `LowCodeMetaData`, then chain a null-tolerant `parseWidgets()` and `flattenWidgets()`. A null `metaDataData` still gives an empty list. Children still come after their parent, so "last match wins" keeps the same meaning.

The scene is now filled through setter-style calls on `LowCodeFormScene`: `setName`, `setSceneList(false)` and `setDefaultSearchRules`. I'll define these as extensions next to this view model, and each one only assigns the property of the same name. That keeps the stored values identical. The imports need rearranging to match. Whether `errorRequest` throws or only posts an error state is something I still need to check in the base class.

Tests should cover four cases. A failed `getFormScene` must surface the server message rather than the generic text. An empty successful scene must still report "<formName>异常". Null metadata must yield no query conditions. And `name`, `isSceneList` (false) and `defaultSearchRules` must end up on the returned scene, with rule fields matched to the last widget of that name in the flattened tree.